Reading album art and querying the media store leave file descriptors and cursors open, so handles leak the longer the app runs. Setting a ringtone can also fail with no message to the user. Resources should be released after use, and a failed ringtone change should tell the user.

When album art is decoded, the helper opens a ParcelFileDescriptor through the content resolver and passes it to BitmapFactory.decodeFileDescriptor, but never closes it. Every artwork lookup therefore leaks a descriptor. getIdFromContentUri closes its cursor only on the path where it returns an id, so a query with no match leaves the cursor open. The song-list loader closes c after the do/while loop, but if a RuntimeException escapes the loop it only logs the size and skips the close. The ringtone setter catches every exception and does nothing, so the user sees no result at all.

My fix is to close each resource on the path that currently skips it. I close pfd right after decoding, close a non-null cursor before getIdFromContentUri falls through, and close c in the RuntimeException handler. I probably need to check whether c can be null there. I am not restructuring these methods into try-with-resources, which keeps the change small. The ringtone catch will show a "Ringtone not set" toast to mirror the existing "Ringtone set" one. A test should read an album's art and then assert that no file is left open.